When the copy loop in PipeThread fails with an IOException, the thread prints the exception and exits, leaving both the input and output streams open. The output's buffered data is never flushed. Both streams should be closed whenever the thread finishes, whether the copy succeeds or fails.

Right now the run loop in PipeThread writes each chunk to myout, and the calls to myin.close() and myout.close() sit inside the try block after the loop. If read or write throws, control jumps to the catch, which only prints "Exception: " plus the error. The close calls are skipped. The streams leak, and whatever myout has buffered is never flushed, because closing is what flushes it. I'm moving both closes into a finally block so they run on every exit path.

Each close gets its own try/catch. If myin.close() throws, myout still gets closed and flushed. Failures are printed in the same format as before, since the existing behaviour is to report errors and not propagate them. I'm updating the comment to say the streams close whether or not the copy completes. A test should force a write or read failure partway through and check that both streams end up closed.